The sessions adapter no longer builds against the session delegates, the header delegate and the adapter delegates manager now that those are Kotlin classes that expose properties and carry generic type parameters. The adapter still calls Java-style setters and getters on them. Its stable-id code for date headers calls methods with unclear names that do not say what they compute. I want the adapter to compile cleanly against the current delegate API and keep the same behaviour: timezone handling, click and modify-registration listeners, sticky headers, and stable item ids that stay consistent across updates.

Today the adapter feeds its items through an `AdapterDelegatesManager<List<Any>>`, pushes the timezone provider into each session delegate through `setTimezoneProvider`, wires the modify-registration handler through `setOnModifyRegistrationAction`, and reads the sticky header layout through `headerDelegate.getLayout()`. Those calls fit a Java-shaped API. The delegates are now Kotlin, with `timezoneProvider`, `onModifyRegistrationAction` and `layout` as properties, so the adapter has to use property syntax. Kotlin lets you call a Java getter or setter through a property, but it does not work the other way round. Kotlin-generated accessors do not resolve by their Java names from Kotlin code, so assigning the property is the form that compiles and reads the same at every call site.

The generics need care too. The delegates manager is probably declared over a variance-sensitive item type now, and `List<Any>` would not line up with delegates written against a list of unknown element type. So I declare the manager as `AdapterDelegatesManager<List<*>>`. That still accepts the header delegate, which is added with an explicit `HEADER_VIEW_TYPE`, and the session delegates. `BaseGuideDelegate` is now generic, so the raw cast in `setSessionClickListener` no longer compiles. I cast to `BaseGuideDelegate<Session, *>`. The click lambda passes a `Session` to the consumer, so the first type argument has to be `Session`, and I leave the second as a star projection. The cast is unchecked, and a non-`BaseGuideDelegate` still throws `ClassCastException`, as the existing comment says.

For stable ids, the `LocalDateTime` branch builds its key from `item.u(ZoneOffset.b0).B()`. It is unclear what those names mean, and they will not resolve against the real java.time API. The obvious intent is a numeric key for the header's timestamp, so I use `toEpochSecond(ZoneOffset.UTC)` and turn it into a string for `idGenerator`. Using UTC no matter what the display timezone is keeps the id tied to the header's identity, not to how it is rendered. Session ids and the `toString` fallback stay as they are.

Other work lies outside this class. The delegate classes must really expose these members as mutable properties with matching nullability, since `timezoneProvider` here is nullable. `RegistrationSessionDelegate` must type `onModifyRegistrationAction` as `Consumer<RegistrationSession>`. Subclasses that override `prepareStickyHeaderView` or reach into `delegatesManager` with a concrete list type may also need adjusting. I still need to check those.

A test should confirm that `setDisplayTimezone` and the initial provider reach every session delegate. It should check that two equal `LocalDateTime` headers get the same stable id and different times get different ids. It should confirm that the session click and modify-registration listeners fire with the right item, and that sticky header inflation uses the header delegate's layout.